The new-poster request in the presenter reads its three message arguments under the names type, cate and param, but the call actually carries a category id, a page number and a search keyword. The names should say what the values are, so callers pack them correctly and paging and search stay understandable.

Right now newPoster pulls msg.objs[0] and msg.objs[1] as ints and msg.objs[2] as a String, and passes them positionally to mModel.newPoster as type, cate and param. Those names don't match what the repository call probably expects: a category id, a page index, and a keyword. Because the arguments travel untyped through Message.objs, the local names and the Javadoc are the only record of the contract. If they're wrong, a caller can easily put the page in slot 0 or swap the slots.

I'm keeping the positions, the casts and the rest of the Rx chain exactly as they are, and renaming the locals to cate_id, page and keyword. I'm updating the Javadoc to match, since it documents which slot holds which type and that the casts throw on mismatch. Nothing else in the project should need to change. Still, I want to check that callers already put the category id first and the page second. A test should send (cate_id, page, keyword) and verify that the repository receives them in that order.